The OOI JSON round-trip test builds its own ObjectMapper by hand, copying only part of how the app reads JSON. That copy can drift from the real setup, so the test could pass while the app fails to read the same data. The test should read and write JSON with the app's actual mapper configuration.

Right now OoiJsonRoundTripTest creates a fresh ObjectMapper, turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES and adds OoiSnippetMixin for OoiSnippet. The class comment claims this reads JSON the way the app's mapper does, but it only mirrors the settings someone remembered to copy. Any other setting on the SDK's shared mapper, such as registered modules, naming or inclusion rules, is missing, so the round trips test a configuration the app never uses. I want to start from ObjectMappers.getSharedMapper() and add only the mixin, because OAApplication adds it on top of the shared mapper. I don't want to keep the hand-built mapper and copy more settings into it, because that would drift again.

There is a catch. addMixIn changes the shared instance itself. It does not return a copy, so the test changes global state. That probably does no harm, since it matches what OAApplication registers. Jackson may ignore a mixin added after the mapper has already cached deserializers for OoiSnippet, so the order of tests that touch the shared mapper still needs a look. The DeserializationFeature import is no longer needed. The existing round-trip tests should still pass, which shows the shared configuration handles the OOI model.